The bookshelf screen consumes every key it has no use for, so volume keys (and any other unhandled key) never reach the system while the shelf is open. Menu should keep toggling the shelf menu, but keys the shelf ignores should pass through normally.

The shelf activity's onKeyDown switches on the key code. Menu calls toggleMenu, while the default branch just breaks and returns whatever isReturn already holds. That is probably true, so an unhandled key like KEYCODE_VOLUME_UP counts as consumed and the system never adjusts volume. I could set isReturn to false in the default branch. Delegating to super.onKeyDown is better, though, because it keeps whatever the framework does for the key and returns its answer. That matches what the Txt and Epub readers do when they are not ready to handle a key.

The existing shelf test already presses Menu and checks that the menu becomes visible. I'll extend it to assert that onKeyDown for KEYCODE_VOLUME_UP returns false, which pins the pass-through without changing the Menu behaviour. Separately, LocalBooksTest now needs the long-press helper to check that a real hold on a row shows the dialog without starting an activity. So I'm widening holdAndLift from private to package-private so the test can reuse it instead of copying the touch sequence.